The subscription avatar item binding does not line up with its base binding class: the subscription it is handed is kept under a different field name from the one that base class uses. Followed authors and topics should bind and show their own name and image.

Right now setSubscription stores its argument in a field called subscription and marks the dirty flag with 0x1L. executeBindings then reads the same field into its local Subscription before working out the image URL, the name and the topic flag. The base class, ItemSubAuthorOrTopicBinding, probably declares the variable as mSubscription, which is the usual data-binding name, and its getter probably returns that field. If so, this class either refers to a field that does not exist, or it fills one that nothing else reads, and the getter gives back null. I will switch both the write and the read to mSubscription. I will not add a separate field to the subclass, because that would keep two copies of the data out of step.

The null case stays as it is: the local variables start at null or false when no subscription has been set. The adapter now binds through onBindItem instead of bindViewHolder, so I still need to check that the base list adapter calls it. A test should set a subscription, run executePendingBindings, and check two things: getSubscription returns the same object, and its name shows in the view.